MainActivity, the photo editing screen, has accumulated small bits of clutter that make it harder to read than it needs to be. There are imports kept only to serve throwaway local variables, and locals that exist just to be used once on the next line. There is a layout parameter written as a bare -1 instead of a named value, and a transparent colour parsed from a hex string. The cleanup is purely a readability pass. Behaviour must stay exactly the same: analytics still fires, the collage still fills its container, and font selection still works. Similar tidy-ups are happening across other adapters and helpers at the same time.

Right now MainActivity does several things in two steps where one would do. In the setup code that fills the emoji panel texts, and again in logEvent, it casts getApplication() to PhotoApplication, stores that in a local called application, and calls sendGAScreenView or sendGAEvent on the next line. In onFontClicked it gets getSupportFragmentManager() into a final local before building FontsListDialog, and only uses it at the very end in dialog.show. Inside the anonymous FontSelectedListener it pulls MainActivity.this.getAssets() into an AssetManager local before passing it to Typeface.createFromAsset. Nothing is wrong with any of this at runtime. It is just noise, and it is the only reason the AssetManager and FragmentManager imports exist.

I'll inline each of these. Casting and calling in one expression reads fine for a single call. Inside the listener, an unqualified getAssets() still resolves to the enclosing activity, because FontSelectedListener probably has no getAssets of its own. That is worth a quick check of the interface, but a listener interface that only defines onFontSelected would not add one. I'll keep the comment noting that fontPath is an asset path. Calling getSupportFragmentManager() at show time, rather than earlier, makes no difference. Both happen in the same synchronous call, before any user interaction. Once these locals are gone, both imports become unused and I'll remove them. I'll also check that nothing else in the file uses AssetManager or FragmentManager by type before dropping them.

Two literals get names. The collage root SquareLinearLayout gets new LinearLayout.LayoutParams(-1, -1). MATCH_PARENT is -1, so spelling out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the behaviour and says what is meant. ViewGroup should already be imported, since the file uses View and layouts heavily, but I'll confirm it compiles. In the shadow toggle, the off branch parses "#00000000". Color.TRANSPARENT is the same int, zero, so swapping it in is exact. The inline comment saying fully transparent then becomes redundant. The on branch keeps its "#80000000" parse and its opacity comment, since there is no named constant for that value.

I'm deliberately not restructuring anything beyond this. I won't extract an analytics helper, cache the PhotoApplication cast in a field, or move the dialog wiring. Those would widen the change for no gain, and the goal is a pure no-op refactor. The same spirit applies in the other classes touched alongside this one: dropping redundant findViewById casts, inlining return values, and shortening fully qualified names. So this file should match that level and no more.

Since behaviour must not change, there is little new to test. The checks are that the project compiles without the removed imports, and that the edit screen still sends its "Photo Edit Screen" view and events through logEvent. Laying out a collage should still make the inflated layout fill relCollage. Toggling text shadow off should leave relText with a transparent background, and picking a font should still apply the typeface to txtEmojicon and dismiss the dialog. A quick manual pass over those flows, plus lint showing no unused imports, is enough.